HttpMethodRules leans on a project-local Checks helper for its null-parameter checks and string equality. The rest of the codebase is moving onto the standard Kotlin runtime helpers and the real OkHttp, Okio and Retrofit types. Because of that, the local helper classes no longer line up with what the surrounding code uses and are being phased out. This class should use the same runtime support as its neighbours so that it keeps compiling once those local shims are gone. Every method's behaviour must stay exactly the same: which HTTP verbs count as modifying, body-requiring, body-permitting or PROPFIND.

HttpMethodRules holds five small predicates over an HTTP method string: isModifyingMethod, requiresRequestBody, permitsRequestBody, isPropfind and isNotPropfind. Each one first calls Checks.checkNotNullParameter(method, "") and then compares the string against fixed verb literals with Checks.areEqual. isModifyingMethod matches POST, PATCH, PUT, DELETE and MOVE. requiresRequestBody matches POST, PUT, PATCH, PROPPATCH and REPORT. permitsRequestBody is true unless the method is GET or HEAD. The two PROPFIND methods are exact opposites. The logic is fine. The trouble is the dependency on Checks, a local helper class.

Elsewhere the same migration is already under way. ThrowableSupport, SimpleResponseBody and SegmentPool are switching from Checks or Preconditions to kotlin.jvm.internal.Intrinsics. SimpleResponseBody moves from its own body and source types onto okhttp3 and okio. IdvApi now uses Retrofit annotations and Continuation. Leaving this class on Checks would keep an otherwise redundant helper alive, so I want it on Intrinsics too. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape as the Checks calls used here: a value plus a name string, and a null-tolerant two-object equality. So I can swap them one for one and add a single import. I considered replacing areEqual with plain String.equals or a switch, but that would alter the code's form for no gain. Keeping the Intrinsics calls also matches the sibling files.

There are edge cases I want to keep exactly as they are. Comparison stays case-sensitive, so "post" is not modifying and "get" still permits a body. A null method should still be rejected by the parameter check before any comparison, and the empty name string passed to it stays empty. The static-versus-instance split also stays as it is: requiresRequestBody and permitsRequestBody are static, the other three are instance methods reached through INSTANCE. I should still check whether other callers in the app package import Checks, and whether Checks can be deleted once nothing references it. That is probably the goal, but it needs a search before I claim it.

A test should cover each method with every listed verb, a few unlisted ones such as GET, OPTIONS and PROPFIND where relevant, and lower-case variants, to pin down case sensitivity. It should also pass null where Java allows it and assert that the null check throws. That fixes behaviour across the helper swap, so a later cleanup cannot quietly loosen it.